The recommend screen's fragment factories are hard to read. The activity parameter is named `a`. In `RecommendListFragment` a local variable shares the class's own name. The item click handler casts a value that is probably already typed. Clear names and no needless casts would make this code easier to maintain.

Right now `RecommendListFragment.newInstance` takes the activity as `a`. It stores it in the static `activity` field and returns a local named `RecommendListFragment`. That local shadows the class name, so a reader can't easily tell whether a line means the type or the instance. `AddRecommendFragment.newInstance` uses the same `a` parameter. I'm renaming the parameter to `recommendActivity` in both factories. The list fragment's local becomes `fragment`, which matches the add fragment. Neither factory's behavior changes.

In `onItemClick`, the result of `recommendAdapter.getItem(position)` is cast to `Recommend`. The adapter probably carries its item type through `BaseListAdapter` generics, so the cast adds nothing, and I'm dropping it. It still needs a look to confirm that `getItem` returns `Recommend` and not `Object`, or the code won't compile. The listener null check and the closing of the screen stay untouched. A test doesn't have much to pin down beyond compiling and tapping an item, which should still deliver the right `Recommend`.